The profile header binding and several sibling bindings (auction info, trade detail, auction list items) still call a scattered set of older helper classes for text, text colour, text resources, visibility, backgrounds and list setup. Each screen uses a different helper for the same job. Some of those helpers are probably being retired, and these bindings need to keep compiling and behaving the same once they go. All of these bindings should reach the single shared set of view helpers and the standard data-binding text adapter, so every screen binds its views the same way.

Right now the `0x3L` branch of `ProfileFragmentBindingImpl` sends text through `TextViewAdapters.setText`. Text colour and text resources go through `TextViewExtensions`, and visibility and backgrounds go through `ViewExtensionsKt.setVisible` and `setBackgroundResourceSafe`. The other bindings repeat the same jobs with different helpers. `AuctionInfoBinding` uses `TextAdapter`. `AuctionListItemBinding` uses `TextViewBinder.setTextIfChanged` and `ViewVisibilityUtils`. `TradeDetailFragmentBinding` uses `ViewVisibilityUtils` and `RecyclerViewExtKt`. The cause is duplication: several helpers do the same thing, and the bindings depend on whichever one was around when they were written.

I'll point every call at one home. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Text colour, text resources and left drawables go to `TextViewExtensionsKt`. Visibility, backgrounds and throttled clicks go to `app.view.ViewExtensionsKtKt`. List items and decorations go to `RecyclerViewExtKtKt`. I'll write `ViewExtensionsKtKt` and the androidx adapter fully qualified, not imported. That keeps the import lists short and makes the origin of each call obvious. The doubled "KtKt" name is unclear, but it is the class the shared view extensions probably live in, so I call it as it is. I considered keeping a local wrapper per module, but that would just bring back the scatter I'm removing.

Behaviour has to stay the same, and there are a few places to check. `setTextIfChanged` implies an equality check. The androidx `setText` probably skips the update when the text is unchanged too, but that still needs a look so list rebinds don't reset cursors or cause extra layout. In the trade detail binding, `ViewVisibilityUtils.setBackgroundResource` becomes `setBackgroundResourceSafe`. I need to check how the safe variant treats a zero or missing resource id. Boxed `Integer` colour and resource ids can be null when there is no view model, as the comments note, so the new `setTextColorRes` and `setTextRes` must accept null the way the old ones did. The ordering stays put: the shared `viewModelHasDealerBadge` flag for the badge label and email view, the API 21 guard around `setBackgroundTintList`, and the full-rebind-only decoration and throttled listener in the trade detail binding. Imports have to shrink to match, and the further files outside these four need the same sweep.

A test should bind a `MyPageTopUiState` and check the avatar, subtitle text and colour, title, badge text, and visibility of the badge, email, phone and address views. It should bind a null view model and confirm nothing throws on the null boxed ids. It should rebind identical text and confirm the views aren't needlessly reset. For the trade detail binding, it should confirm that the background and visibility for `titleText` match what they were before.